User search has two problems. A long string of digits crashes or misbehaves because it is taken as a UID that cannot fit, when it should be searched as a name. A name search shows only the first user of each result group, so other matching users never appear and cannot be picked.

Right now SearchFragment treats any all-digit keyword as a UID. It passes the keyword to Long.parseLong and goes straight to showFolders. A digit string too long for a long makes parseLong throw, so the user gets a failure instead of a search. I'll narrow the UID test to at most 18 digits. Every value that long fits in a long, so there is no need to catch NumberFormatException. Anything longer falls through to the normal name search, and when nothing matches, the usual "not found" toast shows. In the result parsing, each bili_user group only takes optJSONObject(0). I'll loop over every item in the group instead, skipping nulls as before, so all matching users reach adapter.submit.

Tests should cover two things. A 24-digit input should run a search and end on the "没有找到用户，可直接输入 UID" toast. A name search whose stubbed response holds two users should produce two rows in search_list. Tapping the first row should still open that user's folders.